When two bundles import resource files under the same basename, the second import wipes out the keys the first one stored, so messages such as state names vanish. An import should add its keys to those already stored, with the file's value taking precedence.

Right now importFiles builds a fresh Messages, fills it from the given files (the null locale being the default), and hands it to the MessageAcceptor. So each import replaces whatever is stored for the basename. Bundles that share a basename therefore overwrite each other, and only the last importer's keys survive. The fix that fits the existing design is to start from what is already stored rather than from an empty Messages. I inject the MessageProvider next to the MessageAcceptor and seed the collection with messageProvider.getMessages(basename). Keys from the files are then written over it, so a key present in both keeps the file's value.

I still need to check what getMessages returns for a basename that has never been stored. It probably returns an empty Messages, but if it can return null, the first import breaks. I also update the Javadoc, since it still says the import replaces. A test should import two different property files under one basename and assert that a key from the first file, such as state.test.CA in StateList, is still readable afterwards.